The incoming-goods (intrari) report shows the wrong data under its headers. The on-screen table and the Excel export still read an older set of row fields (barcode, product name, unit, category, acquisition and sale totals, profit). They do not follow the report's real layout: stock name, supplier, invoice number, NIR number, invoice date, warehouse, quantity, then purchase price, value and VAT, sale price, value and VAT, and markup. Each column on screen and in the spreadsheet should show its own field, in the same order, so users can trust the report.

Today `getValue` maps column 0 to `barcode`, 1 to `productName`, 2 to `unit`, 3 to `category`, 4 to `supplier`, 5 to `warehouse`, 6 to `quantity`, and 7 to 13 to `aczTotal`, `aczVat`, `vzTotal`, `vzVat`, `vzProfit`, `markup` and `profit`. The report panel sums `valoareAchizitie`, `valoareVanzare` and `cantitate` on `ReportRow3`. So the row holds stock, invoice, NIR and purchase/sale price, value and VAT data that the table never shows. I will remap the fourteen columns to `stockName`, `supplier`, `invoiceNumber`, `nirNumber`, `invoiceDate`, `warehouseName`, `quantity`, `purchasePrice`, `purchaseValue`, `purchaseVat`, `salePrice`, `saleValue`, `saleVat` and `markup`. Quantity keeps `formatThreeDecimals` and the money columns keep `formatMoney2`.

`IntrariReportExporter.writeRow` has to use the same order: text labels for 0 to 5, numeric cells for 6 to 13. The screen and the spreadsheet must not drift apart again. The warehouse comparator used for column 5 switches to `warehouseName`. It still throws on a null name, so whoever builds the rows needs to fill that field. Column 1 still sorts with `SupplierComparator`, which fits. The comparators on columns 2 and 3 (`ProductRowCodeComparator`, `CategoryComparator`) probably no longer match invoice and NIR numbers and need a look. `getDescription` keeps its labels under columns 0, 7 and 9. I am only rewording its comment so it no longer names those columns as the acquisition and sale totals. Whether the footer sits under the right value columns deserves its own follow-up.

A test should build a `ReportRow3` with a distinct value in each field. It should check `getValue` for columns 0 through 13, including three-decimal quantity formatting and null past 13. It should also check that the exporter writes the same fields into the same cell positions.